Several activities start the dish picker and the time picker with bare request codes, 10006 and 10005, typed separately at every launch site and every onActivityResult check. Nothing ties a launch to its matching result check. If one copy changes or a new screen picks a clashing number, results quietly go to the wrong branch or get dropped. I want each of these codes defined once, under a readable name, and used everywhere the picker is started or its result is handled, with no change in behaviour.

In DishManageActivity the dish picker is opened in two places with navigation(mActivity, 10006), and onActivityResult checks requestCode == 10006 inside its RESULT_OK branch. Nothing links the two except the literal. The comment above the check even has to explain that 10006 "matches the request code used when opening the dish picker". AddMealGroupActivity, AddSalePreferActivity, AddSaleSecondPromotionActivity and AddSaleTejiaActivity repeat the same literal for the dish picker, and the three sale screens also use 10005 for the time picker.

I'll add an ActivityRequestCode interface in com.alvolio.manage.base.interfaces with ACTIVITY_REQUEST_CODE_ADD_DISH_LIST and ACTIVITY_REQUEST_CODE_SET_SELECT_TIME. Each launch and result comparison will reference these. A per-class private constant would be lighter, but the same code crosses several activities that all open the same picker. A shared home is what prevents drift and makes future collisions visible. The values must stay 10006 and 10005 so nothing changes at runtime.

Only the comparisons change. The surrounding conditions stay as they are, including the asymmetry where the dish branch in the sale screens doesn't check RESULT_OK while the time branch does. The comment in DishManageActivity still names 10006 and now points at a constant, so it may want rewording. I should grep for any remaining 10006 or 10005 in files I haven't touched, since a missed one would silently stop matching if the value ever changes. A sanity test would assert the constants equal the old values. In each activity, a result delivered under the constant should still reach the same handler as before.